The state map holder, which combines a saveable state registry with a per-key saveable state holder, is very hard to read. Its interfaces, fields, parameters and most calls use short, unclear names such as ei5, ci5, fi5, v14, o02, h, P and m0, so nobody can tell at a glance which Compose runtime or collection API is involved. Please make the class read in terms of the real Compose, androidx.collection and Kotlin types and methods it uses. Behaviour must stay exactly the same: same delegation, same dirty-flag handling, same saving order.

StateMapHolder implements two interfaces named ei5 and ci5. It keeps a registry of type fi5, a wrapped holder of type ci5, and a key set of type v14. Judging by how each one is used, these are SaveableStateRegistry, SaveableStateHolder, SaveableStateRegistryImpl and MutableScatterSet. The composable method b takes an o02 composer and calls e0, h, U, P, m0, X and u on it. Those calls line up with startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The code works. The difficulty is that understanding it means rebuilding all of that mapping in my head every time.

I plan a renaming pass that changes no logic. I'll add the imports for MutableScatterSet, Composer, ProvidableCompositionLocal, RecomposeScopeImpl, ComposableLambdaImpl, the saveable types, Function0, Function1 and FlowKt, and switch the field, parameter and local types to match. The overrides become canBeSaved, consumeRestored, registerProvider and performSave, each still forwarding to stateRegistry. Calls into wrappedHolder become SaveableStateProvider and removeState. In performSave, keys.b and keys.a become keys.elements and keys.metadata. Some names stay as they are because I have nothing reliable to rename them to: gi5.a, tj5.a, nk0.a, and this class's own b and f. I'd rather leave a name unclear than guess wrong.

The one step that needs real care is the skip check. The current call U(dirty & 1, (dirty & 147) != 146) puts the bit first and the changed condition second. shouldExecute expects the condition first and then the bit. I have to reorder the arguments, not just rename the method. If I swap them wrongly, the body would either always run or never run, depending on how the values are interpreted. The dirty computation itself does not change. It still fills the 4/2, 32/16 and 256/128 bits only when the caller left that pair zero, and it still passes dirty & 126 down to the wrapped provider. The restart lambda still captures the original i, not dirty. The remembered effect is still rebuilt only when this or key changed, or on the first pass. It is now cast to Function1 instead of az1, and it is handed to FlowKt.e in place of v27.e. That target needs a quick look to confirm the signature still matches.

performSave has a scan over the scatter-set metadata that I don't want to touch. It starts from lastIndex = metadata.length - 2, checks each 8-bit slot against 128 to find full slots, and calls removeState on wrappedHolder for every key it finds. Only after that does it return stateRegistry.performSave(). That order is the point of the method: per-key state is dropped before the map is produced. The edge case where lastIndex is negative, because the metadata array is tiny, is still handled by the existing bound check.

Other places need the same treatment. Classes that call these methods by their short names will need updating wherever the interfaces themselves get renamed. The static ImageVector fields and the Composer-based helpers in sibling files are moving the same way. I'll need to check that LambdaWrapper and SuspendLambdaCallback still accept the renamed argument types. I also need to confirm that RecomposeScopeImpl still exposes field d for the restart block.

For tests, a composition test should check that content given to b appears under the wrapped holder for its key. It should also check that recomposing with an unchanged key, content and holder skips the body, and that changing the key runs it again. A unit test on performSave should add a few keys, call it, and verify two things: removeState reaches the wrapped holder once per key, and the returned map equals what the registry alone returns. Simple delegation tests for canBeSaved, consumeRestored and registerProvider complete the coverage.